Several activities match `onActivityResult` results against bare request numbers such as 777, 987 and 988, and a bare "country" extra key. The same number 777 means different things in different screens. This is easy to break when the caller and receiver drift apart. Results should be matched through named values that the owning screen defines.

In `XProfileEditActivity.onActivityResult`, I check for `RESULT_OK` with request code 777 and read a `UserCountry` from the "country" extra. I treat a country with id 0 as no country. I then clear `cityName` and `city`, because the old city belongs to the previous country. Nothing ties 777 or "country" to the place that launches the picker or to the picker itself. 777 is also reused with a different meaning in the product screen. I plan to refer to `XProfileEditViewModel.RC_COUNTRY` for the request code and `XCountryChoiceActivity.RESULT_COUNTRY` for the extra key. That way the launcher and the picker share one definition. I am not adding an inline constant, because that would still duplicate the literal.

The behaviour stays the same: id 0 still maps to null, and the city is still cleared. I still need to confirm that the launch call uses `RC_COUNTRY`. I also need to confirm that `XCountryChoiceActivity` puts its result under `RESULT_COUNTRY` with the old values. The profile and product screens get the same treatment, using the editor and fragment request codes and the `Consts` preference keys. A test should pin down three things. A returned country is applied. An id of 0 results in null. The city fields are reset.